The model preparation call that Player2 makes before handing a model to setModel is named updateBounds. The name describes bounds recomputation, while the step does more general preparation of the model before use. Callers should use a name that reflects what the step really does, so the player rendering code reads clearly.

In Player2, two paths build a player model the same way: they record modelHeight and modelWidth from getHeight and getWidth, then call updateBounds on the model, and then pass it to setModel with an unclear constant argument. The second path then applies terrain tilt when tiltX and tiltY are both zero. The call goes through the model class, which is probably being renamed in another file, so the Player2 call sites have to follow. Keeping the old name only here would either fail to compile or leave two names for one step.

I only change the method name at both call sites. Argument order, the height and width scaling, and the setModel calls all stay the same. Other callers of updateBounds across the project still need a look so the rename is applied everywhere. A rendering test should check that player models reach setModel already prepared, with the same bounds as before the rename.